The location reporter for SOS alerts still depends on the old network-state helper and a custom request-queue factory. The rest of the app is moving away from both, so this class is now out of step and keeps them alive. It should check network availability and send its requests the same way the other alarm-reporting code does, without changing when or how often reports go out.

Today `SosLocationReporter` builds `locationClient` in its private constructor from `NetworkQueueFactory.getQueue(SOSHelperApp.getInstance())`, typed as a `NetworkQueue`. The reporting path checks `NetworkUtils.isNetworkAvailable(ctx)` before it reads the phone number and call state. Other code in the app now uses `NetUtil` for network checks, for example in `FirstAidInfoReportManager` and in the provider-to-code mapping. `FirstAidInfoReportManager` already keeps a plain Volley queue from `Volley.newRequestQueue(SOSHelperApp.getInstance())`. I could keep the factory and only swap the helper, but then this class would be the only user of a second queue type. I will make `locationClient` a Volley `RequestQueue` built the same way. The reporter is a singleton, so the constructor runs once and creates one queue, not one per report.

Two points still need a look. First, every place that adds requests to `locationClient` must pass request objects that a Volley `RequestQueue` accepts, and their listeners must still fire. Second, the Kotlin callers construct `NetUtil` with a context, but from Java I plan to call `new NetUtil()` with no arguments. I need to confirm that this constructor exists and resolves the application context, so the availability check gives the same answer as before. A test should cover the offline branch: when no network is available, the report falls back and does not enqueue a request. It should also check that an online report lands on the Volley queue.